The pre-decode play utility no longer matches the helper classes it depends on. The cloud-library client, the local stream factory, the play config switch lookup, the tracker resolver and the cloud info object all expose their operations under different names than this file calls, so the class does not build. I want every call site brought into line with those helpers' current methods, with playback behaviour unchanged: the same cloud-fallback decisions, stream creation, stream release and config switches. Until this is fixed, preloading and seamless next-song playback cannot ship.

This class makes several decisions from outside calls. It checks whether a song has a cloud copy when the listen-part check fails, and when it does it sets status to 0 and marks cloud play. It clears the listen part and bounds when cloud play takes the whole file. It swaps the network file for cloud info, filling the KgFile's class id, extension, hash, audio id, size and bitrate. It picks a preload holder from a config switch, resolves a cloud file path, and builds a file stream or a blocking local stream. It releases a stream that fails, and it reads switches such as "resetEndMs0" and "fixStandByPauseNext". Each of these goes through a static helper on CaltaBexClient, LocalStreamFactory or TcpTicketTrackerResolver, through the PlayConfigUtil instance, or through a getter on CaltaBexInfo.

The cause is simple. The file still uses names those helpers no longer expose. Cloud presence checks should go through hasWrapperCloudEntry for a song and hasCloudEntry for a query entity. Cloud info lookup should use fetchCloudInfoByHash and fetchCloudInfo. The hash comes from getFileHash. Config switches go through isAllowedByConfig. The tracker path comes from resolveTrackerName. On the stream side the calls become makeFileStream, makeLocalStreamBlocked and removeTask. The error log text near the local stream failure already says "makeLocalStreamBlocked", which points the same way.

I want to rename the call sites and leave the logic alone. I could add forwarding methods under the old names in the helper classes instead. That would leave two names for each operation, and nothing else would use the old ones. The conditions stay exactly as they are: the long quality exclusions, the isFollowPlaying and isUnavailable checks, the network check, and the fallback to the query entity built from cloud audio id, mix id and cloud file hash. Only the method names change. The local variable hasCloudFile can keep its name, since it still means the same thing to the reader.

Some renames need a look before I trust that they mean the same thing. The old code called registerPath on a non-empty cloud path; its replacement is isFileCached, and its return value is thrown away. I still need to check whether isFileCached has the side effect the old registration call had. If it is a pure query, that line does nothing and the path is never registered. I also need to confirm that removeTask frees the same native stream that releaseStream did for a failed stream pointer. The try/catch stays around it, since urlInfo can be null there. It should also be confirmed that getFileHash returns the same value getHash used to, since it becomes the KgFile hash and drives later lookups. Finally, makeFileStream is called in both the first attempt and the retry, and it should keep network-backed behaviour for cloud-swapped files.

Nothing else should need to change here. The constructor of CaltaBexQueryParamsEntity, StreamExtraInfo and the quality string built as "" + quality stay the same. The setters on the KgFile, the holder choice and the setInitiator calls are untouched too. If any other file still calls the old names, it will show up when the project is compiled.

Tests should fix the behaviour around these calls. A listen-part song with no stream URL, not forced to the network, not a cloud song, and with a cloud entry should switch to cloud play. Cloud info found by hash should fill the KgFile with class id 20 and the info's file hash. A failed local stream should be released without throwing when urlInfo is null. With "fixStandByPauseNext" off and the main player paused, the standby start should return false. With "resetEndMs0" on and a timing set in seamless mode 1, the end should be reset to 0.